The adapter view holders, PackagesScreenAdapter$PerHourViewHolder among them, cannot be built around a real row view. Their only constructor takes no arguments and passes null to RecyclerView.ViewHolder, so their @BindView fields are never populated. Each holder should take the inflated item view and have its bound views ready to use.

Right now PackagesScreenAdapter$PerHourViewHolder declares @BindView fields, including cardView for R.id.cardView, but its protected no-arg constructor calls super(null) and never binds anything. RecyclerView.ViewHolder needs a non-null item view, so this holder probably fails as soon as it is constructed. Even if it got past that, every annotated field would stay null. The fix is to accept a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. This needs imports for android.view.View and butterknife.ButterKnife.

The same broken pattern sits in the sibling holders in this package, such as the HeaderViewHolder, PackageViewHolder, the HomeCategories, NewHomeScreen and HomeScreen holders, and BookPerHourAdapter's. They all get the identical constructor so they stay consistent. Every call site that creates these holders, probably in each adapter's onCreateViewHolder, still needs a look so it passes the inflated layout. A test should inflate the row layout, build the holder, and assert that itemView is that view and cardView is non-null.